The editor frames base their field and button states on a base-class flag named isEnabled2(). The name suggests the opposite of its meaning: the flag is true when the object must not be edited. The flag should be called isReadOnly() in every editor frame, with no change in behaviour.

Across the editor frames, code like refreshFields, applyValues and lockFields passes isEnabled2() straight into setEditable2 on fields, combos and buttons. Buttons such as the kill, restart, expression and test-query buttons get setEnabled(!isEnabled2()). So the flag is true exactly when editing is forbidden. The name "enabled" reads backwards, which invites wrong negations in new code. That setEditable2 takes this flag directly suggests its parameter also means "read-only", but I'm not changing that method here and its meaning still needs a look.

I'm renaming the accessor rather than flipping its meaning. Flipping would force me to change every call site and negation, with real risk of inverting a state somewhere. A pure rename keeps every value the same. Fields hard-coded to true stay as they are. While tidying the base API, PschemaMappingFrame's getEditedObject() calls also become getObject().

The base class declaration has to change too, along with every other subclass. The compiler will catch any caller I miss. A test should open a frame read-only and one editable, and check that fields and buttons end up in the same states as before.